The examination record test class covers adding an examination and deleting a test record, but nothing checks the edit-and-delete path for an examination on a Western treatment record. Opening a saved examination, changing its description and saving should update the record. Choosing edit and then delete should lead to the empty-examination screen and leave the record with no examination. Without coverage, regressions in either flow can go unnoticed.

The existing test class already drives the treatment record screens through a stub server: it taps a health grid cell, opens the Western treatment record, and goes into sub-screens. Its last test ends with a delete step, then asserts that `getTestRecordDTO()` on the medical record is null. Nothing yet exercises the examination screen after an examination has been saved. Editing goes through the title bar's right button and a save layout, and edit followed by delete goes through the right button, a confirm dialog and a follow-on empty screen. That path is easy to break and currently unchecked.

I am adding a test that mirrors the new Western prescription test. It creates an examination by picking a project from the dialog, entering text into `etContent`, and saving through the right title button. It then reopens the screen, presses the right button to enter edit mode, changes the text, saves with `llSave`, and asserts that `getExaminationResult()` returns the new text. For deletion it presses the right button twice, confirms, and waits for a started-for-result activity. It launches that activity as `NoInputCheckActivity`, backs out, and unwinds to the record. I am reusing the existing step helpers (`open`, `returnTo`, `confirm`, `waitFor`, `lastStarted`) rather than inventing new plumbing.

Two things need care. The latest dialog must be captured before the click, because `getLatestDialog` may still return an earlier one. The delete step must wait for the result activity before starting it. The test should pin down that the edited text is stored and that `getExaminationRecordDTO()` is null after deletion. Using a distinct phone number probably keeps this test's server state separate from the other tests.